Settings options and settings action rows do not respond to taps the way other clickable elements do. The click is attached to the node directly. Taps should select the option, or run the action, through the usual clickable modifier path. That gives consistent behaviour such as touch handling and indication.

Right now SettingsOption.render opens an "Option" node. It sets the caller's modifier, sets a "selected" property, and registers a raw "onClick" handler that invokes onSelect with Boolean.TRUE. AppScreens.actionScreen does the same thing: it attaches onClick straight to a "Row" node. Wiring a handler onto the node like this probably skips the clickable machinery that the rest of the UI gets through a modifier. I want both rows to open a "Row" node and set a modifier built by androidx.compose.foundation.a_2.d. I pass it the caller's modifier (null in actionScreen) and the same callback, with the enabled argument set to true. That is the form the codebase already offers, and it is better than inventing another node-level event. The parameter meanings of a_2.d are unclear, so I should confirm that its order matches this call.

There is one loss to watch. The explicit "selected" property goes away. The selected state then has to be shown some other way, perhaps through showCheck or the colours later in render. I should check that. A test should tap an option and assert that onSelect receives TRUE exactly once. A second test should tap an action row and assert that its onClick runs. I also need to confirm that the caller's modifier still applies.